The site profile update service keeps the stored site in a local variable named `load`. The name reads like a verb, and lines such as `load.setName(...)`, `firm.copy(load)` or `new ObjectWebDataservice(load)` read awkwardly next to the clearly named `siteFromForm`. Anyone reviewing which values come from the form and which from the stored record has to keep translating. Please give the stored record a name that says what it is. The update must behave exactly as it does now: same fields copied, same save, same organisation record handling, same key update and same returned object.

The method reads the submitted form into `siteFromForm` and loads the caller's own stored site with `siteBO.load(act.getSiteID())`. It then copies the organisation ID, profile ID, address, contact and descriptive fields from the form onto the stored object and saves it with `siteBO.update` under its own uuid. If an organisation ID is set and `firmBO.loadByOrganId` finds nothing, it creates a `FirmInformation` copied from the site, gives it a fresh secret and adds it. Finally it updates the service context keys from the stored firm context, cloud domain and organisation ID, and returns the object wrapped in an `ObjectWebDataservice`. Throughout, that stored object is called `load`.

The only trouble is readability. `load` is the name of the method that produced the value, not of the value itself. With `siteFromForm` on one side of each assignment and `load` on the other, the reader has to remember that `load` means the stored site. The comments already call it "the site" and "the stored record", so the code and its comments disagree. Renaming the variable to `site` pairs it naturally with `siteFromForm` and matches the wording of the comments.

I considered other names, such as `storedSite` or `existing`. `site` is short, fits the many setter lines, and reads well in `firm.copy(site)` and `site.getUuid()`. The contrast with `siteFromForm` already marks which one is persisted. I am not touching the copying logic, the unchecked overwrite the comments describe, or the order of save, organisation creation and key update. This stays a rename only, so the review can confirm equivalence by eye.

Every use has to change in one go, or the method will not compile: the declaration, each setter on the stored object, the uuid and object passed to `siteBO.update`, both reads of the organisation ID in the condition, the argument to `firm.copy`, the three getters feeding `updateKeys`, and the returned wrapper. No other name in the method is `site`, so there is no shadowing or collision. The variable is local, so nothing outside this method depends on its name and no other file needs to change.

Since behaviour must not move, a test should pin down what the method does today, not anything new. It should check that the stored site is updated with the form's values under its original uuid, and that a firm record is created only when the organisation ID is non-empty and not yet known. It should also check that the returned service wraps the same updated object. If such a test exists, it should pass unchanged. If not, it is worth adding before the rename so the rename can be trusted.